The capture-stage helper still refers to the CameraX core types by short, meaningless names like V_2, X_2 and a(), so anyone reading or extending it cannot tell what it produces. It should use the library's real capture-bundle and capture-stage types and accessor instead. That keeps it consistent with the rest of the camera code, which is moving to the real CameraX names, and readable.

Right now CaptureStages returns a V_2 from empty() and createStages(X_2...). CaptureStageList implements V_2 by returning its unmodifiable copy of the stage list from a(). Given how it is used, V_2 is probably the capture bundle interface, X_2 the capture stage, a() the accessor for the stages, and X_2.a_2 the default stage. The neighbouring quirk, logger and image-proxy code is switching to real names such as QuirkSettingsHolder, Quirks, Logger and ImageProxy. This helper should match them. Otherwise it has to keep importing opaque types that may no longer be there once those other files change.

The behaviour must not change. empty() still puts one default stage in the list, because the constructor throws IllegalArgumentException on an empty list. The list is still copied and wrapped as unmodifiable, so later changes to the caller's array cannot reach it. Only names change: CaptureBundle, CaptureStage, CaptureStage.DefaultCaptureStage, and getCaptureStages() as the override. I also need to update the Javadoc and the inline comment that mention X_2 and a(). Any callers of a() on this class will probably need a look. A test should check that empty() returns exactly one stage and that an empty list is rejected.